The channel picker popup fills its name list from the network callback thread while the picker and the confirm button read that same list on the UI thread. This can show half-built lists or crash. When the request fails, the response is never released. Both should be fixed.

In the HTTP callback, ChannelPopupView stores httpResult in mChannels and then loops over httpResult.getList(). Each channel name goes into `list` right there on the worker thread, and one runnable per channel is posted that calls loopView.setItems(list) and setCurItem. The existing comment even treats the sharing as a feature. But the picker and the confirm button read `list` on the UI thread while the worker writes to it. That is an unsynchronized ArrayList-style mutation across threads. I'd rather move the add into the posted runnable than lock the list, because then every write and read happens on the UI thread. Each refresh then shows exactly the names added so far, in order. The loop variable has to become final so the anonymous Runnable can capture it.

In the branch where the response is not used, nothing closes it, so I add an else that calls response.close(). A test should show two things. Every name lands in the list only after the UI looper runs, in order. A failed response is closed.